When a deck save, load or HTML export fails (for example because the target path is a folder), the failure is only printed to stderr, so the user thinks it worked. Failures should be shown to the user. The test window helper that drives a file menu item must also be able to report whatever message appears, so tests can check that successful saves show nothing and failed ones show the path.

Today menuWithFile starts a helper thread that polls Window.getWindows() up to 200 times. It answers the first showing FileDialog with dir and name, then returns. Once DeckBuilder's catch blocks pop up a JOptionPane error, that modal dialog would block menu(db, item) forever, because no one closes it. The helper therefore has to keep running after it answers the FileDialog. It should answer that dialog only once, tracked with an answered flag, and then watch for any showing JDialog. When one appears, it reads the JOptionPane inside with find, stores the message text, and hides the dialog via invokeLater.

A fixed iteration count no longer fits, since the dialog can appear at any time during the menu action. The loop should run until the caller interrupts it after menu returns, and the caller then joins. The sleep's InterruptedException handler presumably ends the loop, but I still need to check that. After the join, the caller returns the captured message, or null if none appeared. Returning the text instead of asserting inside the helper lets tests assert both ways. Tests should pin down that a normal save or load returns null. A save or any of the five HTML exports into a folder with the same name as the file should return a message containing the path. The edge case is a JDialog that has no JOptionPane; find(...).get(0) would fail there, which is acceptable for tests.